Image notifications build their image addresses from a hardcoded uploads host. The list adapter and the report dialog use different hosts, so a thumbnail and its full image can come from different servers. All screens should build image addresses from one shared, configurable base, so a move needs a single edit.

Right now notifi_adop, for an item whose getThumbnail() is "image", feeds Glide a literal uploads prefix joined with getThumbnail2(). report_lay handles the same kind of notification with a different literal prefix. The hosts drift because each screen keeps its own copy. Fragment_FullStory also hardcodes its API endpoint. I'm pointing all of these at shared constants on the util class SD, uploads and api, and importing SD where it isn't imported yet. I'm not adding a per-adapter field or a constructor argument. That would only spread the configuration out again.

In notifi_adop, only the base changes. The rest of the Glide chain stays as it is: the SOURCE disk cache, the R.drawable.lot placeholder and fitCenter. SD.uploads probably needs a trailing slash, because it is concatenated straight onto the file name. A check should confirm that the adapter and report_lay produce the same URL for the same thumbnail2.